The favorites fragment does not build against the AndroidX Fragment and CursorAdapter libraries the app imports. Its lifecycle overrides, its resource and activity lookups, its list adapter, its long-press dialog and its FileProvider call all use short, unclear names (b(), a(), g(), r(), b.g.a.d_2, b.i.a.c_2 and similar) that match nothing in those libraries. Its database helper also reads an application-context field under a name that probably no longer matches the application class. The fragment should compile and behave as before: list favorites, share, copy, unfavorite and edit, using the standard AndroidX APIs, consistent with the sibling fragments.

Today the fragment extends androidx Fragment but overrides methods named b(Bundle), a(LayoutInflater, …), a(View, Bundle), x() and e(boolean). It calls g() for the activity, r() for resources, a(int) for strings and a(Intent) to launch activities. The adapter type is b.g.a.d_2, the dialog base is b.i.a.c_2, and the activity field is b.i.a.e. None of these resolve against the AndroidX classes in the imports. Even where something happened to compile, an override with the wrong name would never be called by the framework, so onCreate, onCreateView and onViewCreated would silently not run.

What the names are meant to be is clear from their use. a(View, Bundle) inflates nothing and wires up the lists, so it is onViewCreated. The adapter is built with a layout, a null cursor, a from/to column mapping and flags 0, and has a three-argument bind override, which matches SimpleCursorAdapter and bindView. Its c(cursor) call after measuring is changeCursor. The dialog class overrides a method returning a Dialog from a Bundle and is shown with a tag, which matches DialogFragment with onCreateDialog and show. The activity's g() lookup followed by a(id) is getSupportFragmentManager().findFragmentById(). So I map each call to its standard name rather than adding wrapper methods with the old names. Wrappers would keep the confusion and would still not fix overrides the framework never invokes. The sibling fragments get the same mapping, so the project ends up with one vocabulary.

x() needs care. It sets F = true directly instead of calling the superclass, then closes dbHelper. In onDestroy I call super.onDestroy() instead. AndroidX requires the super call and probably throws if it is missing, and the field is not something this class should touch. The dbHelper close stays. setUserVisibleHint keeps its refresh logic unchanged: the same favorites query and the same id comparison between the new cursor and the adapter's first item. The helper constructor should use MyApplication.context, which is the name the other fragment already uses. I should still check that the application class exposes exactly that field.

Inside SelectionDialog, the g(), r() and a() calls refer to the dialog's own activity and resources, not the outer fragment's, because the class is a static nested DialogFragment. They therefore become the dialog's own getActivity(), getResources() and getString(). Showing it from the long-press handler needs a fragment manager. The old code passed a field s, so I use getFragmentManager(). The static activity field becomes a FragmentActivity, since onPreExecute needs getSupportFragmentManager() on it. FileProvider.a becomes getUriForFile, and the authority string stays as it is.

Behaviour I want to preserve, not improve here: the busy-wait on buildingShareList, the adapter being attached only after MeasureTextSizeTask finishes, the dependence of textSizes on cursor row count, and the spinner shown only when the pager's current item is 1. One edge worth noting is that changeCursor closes the previous cursor. That is the usual SimpleCursorAdapter contract, but I should confirm nothing still reads the old cursor after the swap. getActivity() can also be null if a callback lands after detach. That risk existed before and stays the same.

A test should first confirm the module compiles with no leftover b.* references. On a device, it should confirm that opening the favorites tab runs onViewCreated and fills the list once measuring finishes. Long-press should show the selection dialog with all four actions working: share image, copy to clipboard, unfavorite (which re-measures and drops the row), and edit (which launches MakeEmoticonActivity with request code 1). Leaving the screen should trigger onDestroy without a super-not-called failure.